The device count in the heart-rate streaming progress shows only the devices found on the current page of records, so it jumps around and ends at whatever the last non-empty page had. It should show the total number of distinct devices seen across all pages of the stream.

Inside the paging do-loop in HeartRateStreamer, each non-empty page builds a deviceMap with HealthSharingHelper.indexByKey(records), then sets progressUi.deviceCount to deviceMap.size(). That value is per page. If one device appears on several pages it is still counted only for the current page, and a device seen earlier but missing from later pages drops out of the displayed count. Empty pages skip the set, so the count stays at the last non-empty page's value.

My fix is to keep a HashSet of device keys, declared next to pageCount, totalRecords and pageToken so it lives for the whole stream. On each page I add deviceMap.keySet() to it and set the counter to the set's size. I keep the per-page map because the rest of the page processing probably still uses it. Summing the sizes of each page's map instead would double-count devices that span pages, which is why a set is needed. A test should page through records where one device spans pages and another appears only on the first page, then check that the final count equals the number of distinct devices, and that an empty page leaves the count unchanged.